The profile-page callback interface no longer matches its implementation or the read-after "more" menu it is supposed to open. Its read-after method still expects the listener type of the old read-after dialog. Several parameters carry misleading names such as isPreviewAttach2, currentDialogId and is_liked, and their state holders are raw, untyped MutableState. Implementers cannot tell what each argument means or line their overrides up with it. The interface should describe the real arguments under accurate names and types.

Today UserInfoCallback imports ReadAfterDialog, and showReadAfterDialog takes a ReadAfterDialog.Callback. But UserInfoActionHolder's override already takes a listener of its own and forwards it to the read-after drawer. Its two booleans go to show(context, hash, pinned, selfFlag) in that order. So the interface parameter should be MoreActionPanel.MoreActionListener, with the third boolean named pinned and the fifth named selfFlag. The holder still names those two booleans accountExist and locked, and that needs a look.

showDialogFeed has a similar problem: the holder's share helper uses a self flag, a pinned MutableState and a privacy MutableState. So I'm renaming the parameters to selfFlag, isPinned (MutableState<Boolean>) and privacy (MutableState<Integer>), and mContext becomes context. For showDialogFeedInActivity, the two states are typed as MutableState<Integer> and named likeByMe and likeCount. I'm typing them rather than leaving them raw so that Kotlin implementers get MutableState<Int>, and a mix-up between a boolean state and an int state fails at compile time instead of at runtime.

The order and count of parameters stay the same, so existing callers need no reordering. Only the import, the listener type and the MutableState type arguments change what implementers must supply. Any other implementations or callers of these three methods probably need checking against the new types. A test should pin down that showReadAfterDialog passes pinned and selfFlag to the drawer in the right positions, since a swap would silently show pin/delete on another person's profile.